The topic item view no longer builds against the current packages: it imports CategoryFilter and ThumbnailTransformation from packages that no longer hold them. Its thumbnail request also uses two unclear calls, r0 and d0. Topic thumbnails should still load with the thumbnail transformation, a cross-fade and no placeholder.

TopicItemView imports CategoryFilter from the model package, but the other feed and adapter classes now take it from jp.co.valvilio.InfoseekNews.j. It also imports ThumbnailTransformation from ui.image, while the class now lives in ui.imagetransformation. The imports have to follow those moves. The thumbnail load goes through GlideHelper.getViewRequestManager, then load, transition with cross-fade, r0(new ThumbnailTransformation()), d0(null) and a RequestListener. What r0 and d0 mean is unclear from their names. Judging by their arguments, one applies a transformation and the other clears the placeholder, so transform and placeholder are the readable equivalents.

I keep the chained builder style and do not switch to a separate RequestOptions object, because the rest of the chain already calls builder methods directly. Passing a null literal to placeholder should pick the Drawable overload, since an int parameter cannot take null. A test should check that thumbnails get the transformation with no placeholder drawable, and that onLoadFailed still reaches the listener.